MainActivity still depends on the old analytics singleton, the old path-point model and the old map fragment. The rest of the app has moved to the newer app.* packages, so the activity is the last thing tying those old classes down. Please move it onto the current analytics logger, the favorites point type and the relocated map fragment without changing behaviour. Trip links, empty-point checks and the location-permission event must keep working. Also, the main fragment container should fit the window insets once the bottom navigation has been laid out, and the connectivity flag that onResume reads must still be set.

Today MainActivity imports analytics.Analytics, model.PathPoint and fragments.MapFragment. The companion's startPoint, viaPoint and endPoint are typed as PathPoint. isEmptyPoint reads latitude, longitude and id. The trip deep-link handler builds PathPoint(0L, lat, lon, label, 3) for the optional p1 and p2 parameters. The location-permission result borrows the shared Analytics.properties map, puts "result" as 0 for granted or -1 for denied, tracks "Access Location", and then removes the key so it does not leak into later events. I want to keep every one of these behaviours and only change the types and APIs they go through.

For the point model, I switch to app.favorite.model.NamedPoint. emptyPathPoint in the paths package already returns NamedPoint(0L, 0.0, 0.0, "", 0), so the companion fields can keep their initialiser. The constructor takes the same argument order, so the deep-link code changes only in its type names. The one real difference is that the coordinates are named lat and lon, so isEmptyPoint must read pathPoint.lat and pathPoint.lon. The rule itself stays as it is: a point is empty only when both coordinates and the id are all zero. A point at 0.0, 0.0 with id 5 still counts as set. PathSearchFragment.newInstance already takes NamedPoint, which is another reason to unify on that type rather than convert at the boundary.

For analytics, Analytics.properties becomes AnalyticsLogger.defaultProperties and track becomes logEvent. The put, log and remove sequence stays exactly as it is, because the map is still shared and the comment about removing "result" still applies. I only update the class and property names inside that comment. MapFragment moves to app.map.ui, and the mapFragment field and setBottomPadding call are used as before.

The layout part is new work. After the existing bottom-padding hook, I attach NavLayoutListener(this) to mainBinding.content.bottomNavigation as a layout-change listener. Once the navigation has a height, the listener fits the container to the window insets and sets connectivityReceiverRegistered. Because the listener lives outside the activity, I expose what it probably needs. I mark connectivityReceiverRegistered with @JvmField so it can be reached as a plain field, which matters if the listener is Java. I make timeInAppViewModel and placesViewModel non-private. I rename fragmentContainer to mainContainer, which is the name the listener is meant to use. Any other caller of fragmentContainer needs to be found and updated.

Layout-change listeners fire on every relayout, not just the first one. The listener therefore has to tolerate repeated calls: applying the insets again and setting the flag again should be harmless. I still need to check how onResume behaves if it runs before the first layout, while the flag is still false.

Tests should pin down several things. isEmptyPoint should return true for emptyPathPoint() and false for a point at 0.0, 0.0 with a non-zero id. A trip link with valid p1 and p2 should produce NamedPoints with the on-map label and type 3, and a malformed point should leave start or end null. After either permission outcome, defaultProperties should no longer contain "result". Finally, after the bottom navigation is laid out, connectivityReceiverRegistered should be true and the container should be inset.